Test helpers repeat the same walk over the shown view tree. AppRun.find looks only for a text view by its text, and ScreenWalkTest has its own copy that looks for a shown view by id. One shared walk should serve both searches, so the logic lives in one place.

Today AppRun.find(View, String) walks the tree depth-first. It returns null for any view that is not shown, returns the view if it is a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. ScreenWalkTest.shown(View, int) is the same walk, but its test is view.getId() == id. It exists because the hidden tabs hold views with the same ids, so only shown views count. Two copies of the walk can drift apart.

I'll pull the walk into an overload that takes a Predicate<View>. The String version stays, now passing a text-matching predicate, so its callers don't change. I prefer this to adding a separate find-by-id method, since any future search gets the walk for free. In ScreenWalkTest, shown(Activity, int) calls AppRun.find with an id lambda, and its private recursive helper goes away. The visibility check stays first in the walk, so a hidden subtree is still skipped before the predicate ever runs. Test focus: the screen-walk lookups should still pick the shown tab's view, not a hidden one with the same id.